When an ingredient carries data-driven components, such as an enchanted item, the cauldron fails to sync its contents to clients. The stew's saved ingredient list has the same problem. Both encode item stacks without registry access, so those components either cannot be written or are lost. The sync data and the stew's ingredient snapshot should keep every component on every stack.

In MvoCauldronBlockEntity.getUpdateTag I build a CompoundTag through writeCommon. The list and single-stack writers call tag.store with ItemStack.CODEC.listOf() or ItemStack.CODEC and no DynamicOps, so they probably fall back to plain NbtOps. Enchantments and other data-driven components reference registry entries, and encoding those needs the registries. Without them, encoding fails for any enchanted ingredient. The method already receives a HolderLookup.Provider but never uses it. So I create a registry-aware context once with registries.createSerializationContext(NbtOps.INSTANCE) and pass it to both store calls. Dropping the component or catching the failure would lose data, so I rule those out.

The same flaw sits in CauldronBrewMixin, where the stew's "ingredients" list goes into CUSTOM_DATA. There I use level.registryAccess() to build the same context. The readers on the client and for saved data probably also need a registry-aware parse, which I still need to check. A test should put an enchanted item into the cauldron, build the update tag, read it back, and confirm the enchantment survives. It should do the same for the stew's stored ingredient list.